The TV player screens call the shared player components with parameter names that no longer match each other. The VOD player uses one set of names for the player view, chrome, seek bar, focus wrapper and provider modal, and the live player uses another for the same things. One call even passes an argument by position. The result is that these call sites fail to build against the shared components, or only build by luck. I want both players and their overlays to use one consistent set of parameter names, so the screens compile and read alike.

In the VOD player, AkiPlayerView is called with session and onModeToggle. AkiTVPlayerChrome gets isPlaying, showOverlay, playFocusRequester and overlays. AkiTVSeekBar gets currentPosition, and AkiTVFocusWrapper gets showBackground and scale. AkiTVProviderModal gets onClose and firstFocus. The live player calls the same components with controller, onMenuPressed, visible, hasModal, focusRequester, modal and firstFocusRequester, plus one bare positional false. Both sets of names can't match the components at once. The shared components are probably settling on a single naming, and every caller has to follow it.

I'm going with names that describe meaning instead of one caller's wording. The player view takes playerSession and onExit. The chrome takes playing, panelOpen, initialFocus, onBack and panels. The seek bar takes position. The focus wrapper takes brandedSurface and focusedScale. The modal takes onDismiss and initialFocus. I could add aliases or overloads for the old names, but that would keep two vocabularies alive and hide future drift. A single rename at every call site is cleaner.

In this file the change is purely about names. The values stay the same. The panel-open expression is still the three menu flags plus PlaybackState.Failed. playFocusRequester still feeds initialFocus, onBack still goes to both onExit and onBack, and brandedSurface is still !transparent in VODFocusButton and showBackground in OverlayOptionItem. AkiPlayerOverlay's local firstFocus requester is only passed under the new name. VODControlsOverlay's own playFocusRequester parameter is file-local, so it keeps its name. In the live player, the positional false becomes initiallyVisible = false, which makes its meaning explicit. The VOD call doesn't pass it, so it presumably relies on the component's default, and I should check what that default is.

Other callers also need updating. The guide overlay's modal and the action button's label are examples, and there are probably more screens I haven't looked at, so I'll search for every remaining use of the old names. The main check is that the project compiles. Beyond that, a UI test should confirm that opening any VOD menu, or reaching the failed state, still keeps the chrome in panel mode. It should also confirm that initial focus lands on the play button.